The device adapters carry misspellings and noise that make them harder to read and search. The holder field for the status icon is spelled "ivStauts" in both the device list and the device grid adapters. The status-update helper's text-view parameter and its Javadoc say "tvSatusValue". A parsed device object is called "response1". The request builders repeat casts that add nothing. The message adapter has similar issues: vague callback parameter names and fully qualified date classes inline. I want these cleaned up with consistent, correctly spelled names and no change in what the app does.

The device list adapter binds each device row and handles three network actions: toggling a device on or off, re-fetching its status, and resetting it. In the bind logic, the status icon field is spelled ivStauts. That field is made visible or hidden and gets its run or down image depending on whether the device state equals "on". The same misspelling sits in the view holder declaration and its findViewById call. It still resolves to R.id.iv_status, so only the Java name is wrong. The grid adapter repeats the same misspelled field name in its own holder.

The spelling needs to be fixed in every place that uses the field. In this adapter, that means the holder field, its assignment in the holder constructor, and the four bind-time uses: the visibility toggle in the switch branch, the image choice in each state branch, and hiding it when a device has no switch. The resource id stays iv_status, so no layout file has to change. I give the grid adapter's holder field and its assignment the same new name, so both adapters match. Any other place in the grid adapter that reads the field also needs a look, so nothing still refers to the old name.

In updateDeviceStatus, the parameter tvSatusValue and its @param tag are both misspelled. I rename them together so the Javadoc stays accurate. Inside the success callback, the parsed DevicesBean is called response1, which says nothing about what it holds. I rename it to device. The behaviour stays identical: the switch is checked when the state is "on", changeStatus for that device's id is set back to false, and the text shows launching or breakdown.

The three request builders in toggle, status update and reset each cast the whole chain to PostRequest or GetRequest. Because a cast binds more loosely than method calls, the cast applies to the result of the final headers call, not to OkGo.post or OkGo.get. Dropping it is only valid if tag and headers return the concrete request type. That is probably true if the bundled okgo request base class is self-typed through generics. I still need to check that before removing the casts, and if it is not the case, the casts stay. I am deliberately leaving the URLs, headers, tags and dialog calls exactly as they are.

The message adapter gets the same treatment. The checkbox listener's boolean becomes isChecked. The success callback's parameters become s and response, which matches the usual StringCallback signature better than response and response2. SimpleDateFormat and Date become imports instead of fully qualified names inline. The comment there asks to keep the read-time formatting in step with convert, and the format string "yyyy-MM-dd HH:mm:ss" does not change.

No logic moves, so there is nothing new for a test to cover. The real check is that the project compiles after the renames and cast removals, and that no leftover reference to ivStauts, tvSatusValue or response1 remains anywhere. A quick manual pass over the device list would confirm the status icon still switches between the run and down images and hides for switchless devices. Toggling a device, resetting one and marking a message read should behave as before.